The goods model and the other response beans carry public setters that nothing in the app calls. The same goes for some getters and no-argument constructors. This dead code makes the classes look mutable, adds noise, and trips unused-member warnings. I want these classes cut down to what the app actually reads. Objects built from server responses should keep their values after creation, and parsing and every screen that shows goods, orders, addresses or comments should work exactly as before.

GoodsInfo today exposes a getter and a public setter for almost every field: id, categoryId, name, detailTitle, goodsPic, picUrl, picsUrl, goodsDetailUrl, goodsPrice, promotionPrice and skuStockList. The setters only assign the field. As far as I can tell the values come from parsing server responses, and the app only reads them afterwards. CollectDetail, OrderBean, BannerInfo, SkuInfo, TakeAddress, CommentInfo, PageOrder and the others follow the same pattern, so I am trimming them together.

In GoodsInfo I remove only the setters and keep every getter. In a few other classes some getters are unused too, such as SkuInfo.getStock, PageOrder.getOrderSn and OrderGoodsInfo.getGoodsSku and getGoodsCount. So are the no-arg constructors of OrderGoodsInfo and ClassifyGoods, which already have full constructors. OrderGoodsInfo keeps setGoodsCount, because quantity is genuinely changed after creation. The main risk is how these beans get filled. A reflection-based JSON library that writes straight to fields, as Gson does, needs no setters, but one that binds through setters would leave every field at its default. I still need to check which parser the networking layer uses. Without the no-arg constructors, Gson probably falls back to allocating the object without calling a constructor. That should be harmless for those two classes, but it is worth confirming. A full build will show any remaining callers. A test should parse a representative goods-detail response, including picsUrl, the sku stock list and the prices, into GoodsInfo and assert that each getter returns the expected value.